The onboarding "my apps" tile fragment still imports the navigator and offer model from their old `core` locations and calls the route-name navigation entry point. These have moved: the navigator is now in `app` and offers in `o`. This screen needs to follow so it compiles and navigates the same way the other tile and onboarding fragments do.

Today `OnboardingMyAppsTileFragment` imports `core.AppNavigator` and `core.Offer`. When an offer is clicked, it first calls `tilesViewModel.updateOfferState(offer = offer)`. It then opens the offer page through `AppNavigator.navigateByRouteName`, passing the fragment's NavController, `R.id.action_global_offerFragment` and "offers/detail". Across the project the navigation helper is being consolidated into `app.AppNavigator` with a `navigateByActionId` method, and `Offer` now lives in package `o`. The sibling fragments are switching over in the same way, so this file would otherwise reference names that are probably gone.

The fix is to repoint the two imports and rename the call. I keep the arguments exactly as they are: the controller, the action id and the route string. This is a rename, not a behaviour change. The remaining `core.*` imports, such as `OfferItem` and `OffersViewModel`, stay untouched, but I need to check that they still resolve. A test should confirm that an offer click still updates the offer state first and then navigates via `action_global_offerFragment`.